A ControlFrame wraps a single control and takes its size from its own settings, but the control inside does not fill it. It comes out at whatever room the parent offers instead, so it looks wrong. The control should always fill the frame exactly.

ControlFrame is a FrameLayout that holds one child and mirrors that child's visibility. The child's visibility is checked on setup and again in onChildVisibilityChanged. The frame's size comes from its own word sizes. The trouble is in FrameLayout's onMeasure. It measures a lone match_parent child against the spec the frame was given by its parent, not against the size the frame settles on. So when the frame ends up smaller or larger than the room it was offered, the child's measured size disagrees with the frame's.

The simplest fix is to let super.onMeasure run as it does now, then measure getChildAt(0) again with EXACTLY specs built from measuredWidth and measuredHeight. That way layout puts the child edge to edge. I would rather do this than rewrite the child's layout params in each layout, because it holds whatever params the control comes with.

The frame always has a child at index 0, since the visibility code already assumes one. A test should check that the child's measured width and height match the frame's. The tab word checks in MineTabTest, which test visibility and colour alpha, still need a look.